The Helium mediation tests only check which Unity callbacks fire, so two behaviours go unverified. A load that fails on an invalid partner placement should reach the server with its failure reason. A completed rewarded view should deliver a credit callback that includes the reward claim. Both need coverage.

Right now the invalid-placement interstitial test in HeliumMediationTest stops at two checks: OnInterstitialAdFailedToLoad arrives and OnInterstitialAdLoaded never does. Nothing confirms that the failure is reported upstream with a usable reason. I want serverReports() to contain "CM_LOAD_FAILURE_INVALID_PARTNER_PLACEMENT", so the test fails if the reporting path drops the error or reports it under a generic code. Matching that code is more useful than just checking that some report was sent.

The rewarded test currently ends once OnRewardedAdDismissed carries ":1:shop:". Crediting the user is the whole point of a rewarded ad, so I also wait for OnCreditAvailable. Its payload should include a "rewardClaim" that starts with "coins:10:". Credit may arrive after dismissal, so the check uses waitFor rather than an immediate assertion. It matches only the claim prefix, because the rest of the claim probably varies between runs. AppLovinMediationTest gets the matching wait for OnCreditAvailable so both mediation paths are held to the same behaviour.